The grid panel screen stops compiling after the shared card and layout containers gained uniform parameter names. It still calls them with the old keywords, so the dynamic grid panel breaks the build. It needs to call them the same way the chart and card screens now do.

GridScreen wraps the panel in a CardUIContainer and passes panel.sysPanelsBorderStyleGuid under the keyword sysPanelsBorderStyleGuid. It does the same for each row's card, where the value is BorderStyle.BORDER_2D.id. It hands panel.jsonData to LayoutTypeUIContainer as jsonDataUI. The chart screen now calls CardUIContainer with border, and the card screen calls LayoutTypeUIContainer with items, so those are probably the current parameter names. The grid call sites use names the containers no longer accept.

I only rename the keywords: border for both CardUIContainer calls and items for LayoutTypeUIContainer. I leave the values alone, since PanelItemUI still declares sysPanelsBorderStyleGuid as a String and jsonData as a List<JsonElement>. I won't add old-name overloads to the containers, because that would keep two vocabularies alive. The onClick remember keys and containerColor stay untouched. The check here is that the module compiles. It is also worth confirming that a grid panel still renders its border and rows.